Several identifiers in the app read like leftovers and mislead anyone working on it. The only list-persisting method on RPiEndPoint carries a "2" suffix, as if an older variant still existed. Both grid adapters have a "refreshPostion2" helper that is misspelled and also suffixed. The colour lookup takes a parameter just called "string". The plugin checkbox adapter stores its plugins in a field named after countries. Other names are generic too, such as key1/key2 and localView. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and search.

This is a naming cleanup, not a behaviour change. In the main grid adapter, every change to the endpoint list goes through RPiEndPoint.saveArray2: adding the "New RaspberryPi device" placeholder, setting a group colour, removing an entry, swapping with a neighbour, and updateRpi. The constructor comment also names saveArray2. The suffix suggests that a saveArray exists beside it, but it is the one method that writes the list that loadArray reads back. Renaming it to saveArray pairs it with loadArray and takes away the question of which one to call.

The tint helper refreshPostion2 has the same problem, plus a spelling mistake. It only tints img_add_to_group when bgcolor_ is not empty. Its doc comment notes that the view passed in may be the image itself, since findViewById matches a view's own id. I'm renaming it to refreshPosition in both the main adapter and RPiWidgetConfigureAdapter. Each adapter keeps its own private copy. Merging the two would be a real refactor and outside the scope of a pure rename, so they stay separate. findRpisForColor takes its hex colour as "string", and calling it "color" makes its matching rule readable. That rule compares bgcolor_ with "#" plus the value, and lets an empty bgcolor_ match "FFFFFF".

In the other files I'm applying the same idea:
- PluginsCheckBoxListAdapter's countryList becomes pluginsList, and its constructor parameter gets the same name.
- Its localView becomes rowView.
- RpiWidget's key1/key2 become configuringKey, configuredKey and timestampKey.
- GStreamerProcessor's cNT_NUMBER_OF_CAMERAS parameter becomes numberOfCameras, and its doc comment is updated to match.
- localReflections becomes reflections.

The layout resource R.layout.country_info keeps its name. Renaming a resource touches XML and is a separate job.

The main hazard is shadowing when a field and a parameter share a name. In the plugin adapter's constructor, this.pluginsList.addAll(pluginsList) has to keep the "this." prefix. Without it, the constructor would add the list to itself. That would not compile wrong, it would just leave the field empty. getItem keeps its bounds check, which returns null instead of throwing. The preference key strings in RpiWidget, "appwidget%d_configuring", "_configured" and "_timestamp", must stay exactly as they are, because only the local variable names change. Changing the strings would orphan stored widget state. saveArray writes under the same keys as before, so lists that are already persisted still load.

saveArray2 is public and static, so every caller has to move with it. That includes WidgetTest, CameraPreviewTest, PluginsTest and RPiEndPointTest, which save lists before loading or launching. I'll search the whole project for saveArray2 and refreshPostion2 to catch anything else. I'm not keeping a deprecated alias, because an alias would bring back the confusion this cleanup is meant to remove.

For verification, the existing round-trip tests are the right check. Saving a list and reading back toString, UUID and plugin entries through loadArray should behave exactly as before. The plugin adapter test should still show rows filled from each PluginDef, which catches the shadowing mistake above. A compile across all modules confirms that no reference to an old name is left.